Callers log through DebugLog with a single message argument, using names like log, logDebug, debug, info, warn and logError. DebugLog only takes a tag and a flag, so those calls do not compile. They should work, with informational messages going to the debug channel and warnings and errors to the warning channel.

DebugLog today exposes logDebug and logWarning taking a tag, the message and a boolean. Call sites elsewhere use one-argument forms under several names: log, logDebug, debug, info, warn, logError. Those calls do not resolve. Rather than rewriting every caller to pass a tag and flag, I add thin one-argument static overloads that forward to the existing methods. The tag is the fixed string "DebugLog" and the flag is true. log, logDebug, debug and info route to logDebug, while warn and logError route to logWarning. That matches the same pattern of alias methods going into MmkvPreferences, ResourceManager and GlRenderHandler for the names their callers expect.

The one-argument logDebug overload must not clash with the three-argument one; the arities differ, so it is fine. Null messages simply pass through to whatever the underlying methods do. A test should check that each alias reaches the right level with the "DebugLog" tag and that logError goes to the warning path.